The OTP verification screen has no test for its countdown, resend, or change-number behaviour. Today only sign-in with the sent code and the owner lookup by number are checked, so someone could break the timer, the expiry message, or resending a code without any test failing. I want a test showing that resend stays disabled until the countdown runs out. It should show that expiry displays the expired message and drops the old code, and that resending sends a new code and re-arms the wait. Change-number should return the user to the previous screen.

The existing tests in OtpVerificationActivityTest build the activity with a phone and verificationId from sendCode, enter the code, and check which activity starts next. The screen's time-dependent parts have no coverage at all: tvTimer, tvResend, tvWarringMessage and tvChangeNumber, plus the verificationId field the activity keeps. These are the parts most likely to regress quietly, because they depend on a countdown running on the main looper.

I'm adding one Robolectric test that follows the whole flow. Right after setup, tvResend should not be clickable. I then advance the main looper by 91 seconds. I pick a value a little past the countdown so the test doesn't depend on exact tick boundaries, but I should confirm the countdown length in the activity itself. After that, the timer should show "00:00" and the warning should show the otp_expired string. verificationId should be the empty string, so a stale code can't be used, and resend should be clickable. Clicking resend and idling should then produce an otp_sent toast, which I read through ShadowToast. It should also give a verificationId that is non-empty and different from sent[0], hide the warning (GONE), and make resend non-clickable again. Finally, clicking tvChangeNumber should leave the activity finishing.

The test relies on the fake auth path used by sendCode, which probably issues a fresh id on every send. If it reused ids, the assertNotEquals against sent[0] would fail, so that needs a check. I also seed the "phone_number" preference in "robin-mivarex", as the sign-in tests seem to do, so the resend path has a number to send to.

I'm keeping it as a single test rather than several small ones, because each step depends on the state the previous step left behind. Rebuilding that state separately would repeat the 91-second advance each time. The only new imports are the assertion helpers and ShadowToast. No production code changes, so if any assertion fails, it points at a real gap in the activity.